When a user presses back on the welcome screen during its two-second wait, the app still opens the next screen a moment later, even though the user has already left. Leaving the welcome screen before the wait ends should stop that jump entirely, so nothing pops up after the user has backed out.

Right now WelcomeActivity creates a local Timer in initView and schedules a TimerTask to fire after 2000 ms. The task runs on the Timer's thread and starts the chosen intent (MenuActivity or the other target) no matter what state the activity is in by then. Because the Timer is only a local variable, nothing can reach it once initView returns. If the user presses back and the activity is destroyed, the task still fires and opens a screen the user never asked for. The fix is to keep the Timer in a field and cancel it in onDestroy, guarded against null because the timer is only created on some paths. Then the rest of the lifecycle stays untouched.

The test should run WelcomeActivity through setup, press back, then pause, stop and destroy it. It then waits past the two seconds with a real sleep, since the task runs on a real Timer thread and not on the main looper. At the end it asserts that no next started activity was recorded.